The shared-preferences helper lives in an unreadable package and is an object named `c` with two overloads both named `a`. Call sites like `c.a(prefs)` don't say whether they read the stored user or apply an edit. Give it a clear home and readable names, with behaviour unchanged.

Today object `c` in package `e.e.a.a.d.r` has two `@JvmStatic` functions, both named `a`. The one-argument overload reads `Constants.KEY_TIMEBOX_SHARED_PREFS` and returns null when nothing is stored. Otherwise it parses the JSON with Gson and `TimeboxListTypeToken`. The two-argument overload gets an editor, runs the operation on it, and calls `apply`. Because both share a name, readers have to count arguments to tell a read from a write. Comments even say "if c.a returns null". I'll move the object into `app.timebox.helper`, next to `TimeboxListTypeToken`, whose import can then go. I'll rename the object `PreferencesHelper` and the overloads `getUser` and `edit`.

I'm keeping it a `@JvmStatic` object rather than switching to extension functions on `SharedPreferences`. That way every caller changes only a name, not its shape. The bodies stay untouched, so the null path and the `apply` timing are the same as now.

Every caller has to follow: `SaveClickListener`, `TimeRangeClickListener`, `HomeActivity`, `LoginActivity`, `UserSavingConsumer`, `UserRepository.saveToken` and `NotificationsToggleListener`. I'll also update the comments that mention `c.a`. Other users of the old package probably exist, so I'll search for them.

A test should pin down three things:
- `getUser` returns null for empty preferences.
- `getUser` round-trips a stored user.
- `edit` applies what the operation writes.